Tapping a table in the casino tab of the main screen does nothing today. The tab's table cells post a game code as a destination, but the main screen ignores every destination that carries a name. A tapped casino game should open its table over the main screen, and back should close it.

Today MainActivity.onDestination returns at once when destination.name is non-null or eventId is 0. Otherwise it adds a MatchDetailFragment over android.R.id.content with a back-stack entry. The casino tab's cells post Destination(1, gmid, ename): the kind goes in sportId, the game code in name, the display name in title. That event always hits the early return. So the casino event has to be checked before the existing guard: sportId equal to 1 with a non-null name. Match destinations keep their current path.

I am not inlining the fragment choice here. I am handing it to dcasino.CasinoTables.open, which maps code to table and falls back to the generic table for unknown codes. That keeps the activity small. I also put it behind a public openCasinoGame so other screens can reuse it. A test should check three things: a kind-1 destination opens the casino table, a null-name one with kind 1 still takes the match path, and back pops the table.